Serializing a SimpleFCategoryV4Rec to JSON fails when its channelTypes list contains a null entry. The serializer should cope with such lists and emit null at that position, so the array keeps its length and order and callers don't crash.

Right now the serializer checks only that channelTypes itself is non-null. It then wraps every entry in a new JsonPrimitive and adds it to the array. A null String in the list therefore hits the JsonPrimitive constructor, which probably rejects a null value. Serialization of the whole record stops over one missing element. Filtering nulls out would avoid the crash, but it shifts positions and silently changes the data. Writing JSON null in that slot keeps the array index-aligned with the source list.

So each item is mapped to JsonNull.INSTANCE when it is null and to a JsonPrimitive otherwise. The JsonNull import is needed for this, and the comment describing the array format gets updated to match. A null list is still omitted entirely, as before. A test should serialize a list like "a", null, "b" and assert a three-element array with null in the middle. It should also check that an all-non-null list serializes exactly as it does today. If a matching deserializer reads channelTypes, it probably needs a look to confirm it accepts null elements.